The view helpers in this project (dp conversion, visibility toggles, padding setters, colour lookup) are written as top-level functions that take the target as their first argument, e.g. gone(view) or dpToPx(24). That reads poorly in Kotlin, and the padding helper uses left/right, which ignores layout direction. We want these helpers moved to a receiver-style API used consistently across the custom views, with horizontal padding expressed as start/end so RTL layouts get the right spacing. DeviceStatusView's visible behaviour should otherwise stay as it is.

DeviceStatusView currently calls setPaddings(left = dpToPx(..), right = dpToPx(..)) when the icon or switch is hidden or shown. It toggles visibility through gone(view), visible(view) and setGone(view, flag). The comment in this class states the padding rule: hidden uses 24 + 24 and shown uses 20 + 28, so the total stays 48dp. showProgress swaps the switch and the DotsProgressBar with setGone and flips isClickable.

The shared helpers are being reshaped into extension functions. Numbers take .dpToPx(), views take .gone(), .visible() and .setGone(flag), and setPaddings takes start/end named parameters instead of left/right. The same conversion is happening in DescriptionPointView, BaseBottomSheet, DeviceColorIndicatorView, CommandProgressView and ScenarioStatusView. This file has to follow, or it stops compiling once the old free functions go away. I keep every dp value exactly as it is: 24/24 when hidden, 20/28 when shown. In LTR nothing visibly changes. In RTL the 20 and 28 swap sides, which is the point of moving to start/end. I probably need to check that the new setPaddings maps start/end to setPaddingRelative, or its relative equivalent, rather than just renaming the parameters. I also need to check that parameters left unnamed keep the current padding.

The conversions are mechanical. I wrap the findViewById results in parentheses and call the extension on them, which keeps the existing call shape. I'm not reworking the repeated findViewById lookups into cached fields, because that is a separate change. The setGone(show)/setGone(!show) pairing in showProgress must keep its polarity: switch gone while progress shows, progress gone otherwise. A test should pin the padding after hideIcon, showIcon, hideSwitch and showSwitch in both LTR and RTL. It should also pin the visibility of the switch and progress after showProgress(true) and showProgress(false).